The survey share screen builds its "lang" query value (language code plus the upper-cased country code, e.g. "en_US") with Kotlin's deprecated toUpperCase(). That call raises deprecation warnings, and its result depends on the device's default locale. Under a locale such as Turkish, a country code containing "i" may upper-case to a dotted capital I and yield a malformed tag. The tag should come out identically on every device, and the warnings should go away.

In this view model the language tag is built in three places: the test share link prepared on a background thread, copyCustomShareLink, and buildModuleShareLink. Each joins LocaleProvider.getLanguage().languageCode(), an underscore, and CountryConfig.currentCountryCode().toUpperCase(). In Kotlin, toUpperCase() is deprecated and uses the default locale. For an ASCII country code that is usually harmless, but under a Turkish default locale "i" becomes "İ". Codes such as "it" or "in" would then produce a "lang" value the web side probably doesn't recognise. uppercase() is locale-invariant and is the recommended replacement, so I'll use it rather than passing an explicit Locale to a deprecated call. The behaviour for normal locales stays the same.

The same expression appears in SurveyAnalyzerViewModel, SurveyResultModel (both the callback path and openResultWebPage), RemoteAnalyzerViewModel and WeChatShareFragment's qrCodeUrl. I'll switch all of them so every share link and QR code agrees. There is a comment in SurveyResultModel about toUpperCase and the default locale. It is worth rechecking afterwards. A test should pin the tag for a code like "it" while the default locale is set to Turkish, expecting "_IT". It should also confirm that an ordinary pair like "en"/"us" still gives "en_US".